The lottery live room screen has no working back control in its header. Users need a visible back button at the top that closes the room when tapped. Without it, the only way out is the system back gesture, and the header feels broken.

The existing test for the live screen answers "/lottery/live/7" with an expert and a live_status of 0. It then starts LotteryLiveActivity with expert_id "7" and checks that header text views have real sizes. There is no check that the header has a back view or that tapping it leaves the room. The header probably needs a back view with the id lottery_live_back, laid out with a non-zero size and wired to finish the activity. Because only this test file is changing, I need to confirm that the layout and activity already provide that view. If they don't, the id won't resolve.

The test should use the same fake server answer and intent as the existing test, so the screen renders in a known state. It should find the back view and assert that its width and height are both greater than zero, printing the size on failure the same way the text check does. Then it clicks the view and asserts that the activity is finishing. The size check matters because a view that is present but has zero size can still receive performClick in Robolectric, even though a user could never tap it.